The score trends card in the chatbot list misbehaves in three ways. When the trend list is empty or null, the card keeps showing whatever chart and label it had from a previous message, because recycled views are never reset. The chart also counts acceleration events even in markets where acceleration is not weighted. Distracted driving and cornering are not counted at all when they are weighted. Finally, a single-day period sometimes gets the day-range empty message. The card should reflect only the current data and the enabled scoring categories, and it should use the correct empty wording.

In the score trends branch of the binding code, everything happens inside a check that the trend list is non-null and non-empty. There is no else branch, and the comment says outright that an empty list leaves the chart and label as they were last bound. Because the adapter recycles view holders, a trends message with no data can show a previous message's pie chart or empty label. I want an explicit reset for that case. It should disable touch, clear the chart, blank the center text, keep the chart visible and hide the empty label. That puts the card in a neutral state and avoids reusing the "no events" message, which names a date range we may not have. The comment has to change to match.

The decision to build PieData currently fires on brakes, acceleration or speeding. Acceleration is counted unconditionally, while distracted driving and cornering are ignored. Which sub-scores matter is controlled by the AppSettings booleans "enable.acceleration.weightage", "enable.distracted.driving.weightage" and "enable.cornering.weightage", all defaulting to false. So brakes and speeding should always count, and the other three should count only when their flag is on. The consequence is that a period with only acceleration events, and that flag off, now falls to the empty label instead of a chart. That is the intent. I still need to confirm that totalDistracted and totalCornering are accumulated in the same loop, and that the entries added further down follow the same flags, so the chart never shows a slice for a disabled category.

For the empty label, the code picks the single-day string only when trendEndString is blank. It seems a one-day period can carry an end string equal to the begin string, which then gets the range wording. Comparing the end string to trendBeginString fixes that. This relies on trendEndString being non-null at that point, which I still need to check where it is assigned.

Tests should cover several cases:
- A recycled holder bound first with data and then with an empty list ends up cleared, with the label gone.
- Acceleration-only data with the flag off gives the empty label.
- Distracted-only or cornering-only data with its flag on gives a chart.
- Equal begin and end strings select the single-day message, and differing strings select the range message.